The serialization code for ShareContentResponse, and for the other response and entity models, calls the kotlinx.serialization and Kotlin stdlib APIs through short, meaningless names such as n, u, z, m, x, c, b, k and a. These do not match the published library API, so readers cannot check the code against the documentation and it does not line up with the real names. I want every such call to use its proper library name. Wire format, defaults, field indices and decoding behaviour must stay exactly as they are.

ShareContentResponse has a hand-written-looking serializer companion. It builds a three-element descriptor (content, hashtags, url, all optional), lists child serializers, decodes either sequentially or through an index loop that tracks a bitmask, and writes through write$Self, which skips elements equal to their defaults. The logic is fine. The problem is the calls. The same letter means different things on different receivers: x is the element-index read on CompositeDecoder but the default-encoding check on CompositeEncoder, and u is a string element read on the decoder, a string element write on the encoder, and the nullable wrapper on BuiltinSerializersKt. That makes the class very hard to trust.

The fix is a straight renaming to the real API, one call at a time, based on receiver and argument shape. On the descriptor, n becomes addElement. On the decoder, c, y, u, z, m, x and b become beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder, c, x, u, o, e and b become beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. StringSerializer.a becomes StringSerializer.INSTANCE, BuiltinSerializersKt.u becomes getNullable, GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers, and CollectionsKt.k becomes emptyList. Each pick has to fit the argument types: m and e read and write values that may be null, so they are the nullable-serializable variants, while z and o are the non-null ones.

I considered keeping the short names behind a small adapter layer that forwards to the real API. That would leave two vocabularies in the codebase and still hide what each call does, so I am renaming in place. I am also not rewriting the structure, for example collapsing the sequential branch or changing the mask constructor. The goal is readability with zero behavioural drift, and restructuring would make that harder to check.

Things that must not move: the descriptor indices 0, 1 and 2 and their optional flags, the slot-1 position of the ArrayListSerializer in CHILD_SERIALIZERS, the mask of 7 in the sequential branch, and the bits 1, 2 and 4 in the loop. UnknownFieldException on an unexpected index and the -1 loop exit also stay. In write$Self the three conditions stay logically identical. content is written unless it equals "" and defaults aren't forced. hashtags is written unless it equals emptyList() by content. url is skipped only when it is null and shouldEncodeElementDefault is false. The mask constructor's fallback to emptyList() for hashtags has to use the same function as the write-side comparison.

The same treatment applies to the sibling models that share this pattern. Form needs its descriptor elements, string and list writes, nullable subtitle and emptyList default renamed. Location additionally uses PluginExceptionsKt.b, which becomes throwMissingFieldException for the required coordinates. RefundOrderResponse registers nine elements, including the "_id" wire name. Further models probably follow the same shape and need a look, so that no short names remain anywhere.

Tests should pin down the unchanged wire behaviour. A ShareContentResponse with default values should encode to an empty object and decode back with content "", an empty hashtags list and a null url. A fully populated instance should round-trip exactly. Input with fields out of order should decode correctly through the index loop. For Location, input missing coordinates should still raise the missing-field error, and for RefundOrderResponse, "_id" should map to id.